In the mentor chat screen, choosing the payment-request function from the chat's function menu does nothing after the user-ID check passes. The screen that lets the mentor send a payment request to the client is left out of the build. Mentors need this button to open it, as it does in the client chat.

In BaseChatFragment, the function-menu handler first checks that it has the user ID. If not, it shows the "获取用户ID失败" toast and stops. If it has it, it only breaks, because the call to SelectServerActivity.start and its import are commented out with a note that the payment request screen is not in the build yet. The message tab therefore offers a button that silently does nothing. UserChatFragment already calls SelectServerActivity.start with the same arguments, which suggests the activity compiles in the build now. I'll confirm it is registered before relying on that.

The fix is to restore the import and the start call. It passes the current user's ID, the customerId, and getConversation2().getUserID(), the same as in the client chat, so no new wiring is needed. The toast path for a missing ID stays the same, and the new call is reached only after that check passes. Any README line about this screen being excluded probably needs updating too. A test should press the payment function in a conversation with a known user and assert that the next started activity is SelectServerActivity, carrying the expected IDs.